In the order list, once a page comes back shorter than the page size, load-more stays switched off. After pulling to refresh it never comes back, so later pages can't be reached. When a request fails, the load-more footer stays stuck in its loading state. Paging should recover in both cases.

In the success callback, a page with fewer than pageSize items sets dataAdapter.loadMoreModule.isEnableLoadMore to false. Otherwise only loadMoreComplete() is called. Nothing ever sets the flag back to true. So once the list has hit its end, a refresh that returns a full page still leaves load-more off. The comment there says this path also runs after a refresh, which fits. The fix is to set isEnableLoadMore back to true in the full-page branch. Doing it there, rather than in the refresh handler, covers every full page no matter how the request started. In onFail, apart from calling super.onFail(error), only the refresh spinner is cleared. The load-more state is never settled, so the footer probably hangs.

I'll call loadMoreFail() there so the footer shows its retry state. When onFail runs for a refresh rather than a load-more, this call probably does little harm, though I should check the adapter's behaviour. A test should run a short page, then a refresh that returns a full page, and expect load-more to be enabled again. It should also check that a failed load-more leaves the footer in its failed state, not loading.